Tapping a link in HLinkTextView can open it twice. When the view's text is handled by a LinkMovementMethod, a single tap fires the link's click once from that movement method and once more from the view. Each tap on a link should open it exactly once.

In onTouchEvent the view looks up the ClickableSpan under the touch offset. On ACTION_UP it calls links[0].onClick(this), and on ACTION_DOWN it only selects the span's range. That works when nothing else handles links. But when the movement method is a LinkMovementMethod, the super call already fires the span's onClick on UP, so our explicit call makes a second one. I keep our own click for the case where super has no LinkMovementMethod, and skip it otherwise by checking whether movementMethod is an instance of LinkMovementMethod. Other movement methods probably do not fire clicks, so they keep the manual call. The DOWN selection and the consuming of other actions on a link stay as they are, and I update the comment to explain why the click is conditional.

The test needs a laid-out view whose text holds a counting ClickableSpan. It sends DOWN then UP and asserts exactly one click per tap. It should tap twice, because the first tap may go through a different path than later ones, for example if a LinkMovementMethod is only in place after the first touch. That would need checking.